The grouping pass in VideoUiUtils looks up a guideline's anchor and orientation under the names `anchor` and `orientation`. Guideline only offers them as s0 and t0, so that pass cannot read them. Guideline needs to offer them under those names, and they must stay correct after the orientation changes.

Guideline keeps its single anchor in s0, which starts as mTop. The orientation lives in t0. When setOrientation runs, it rebuilds mListAnchors so that every slot points at the new s0. VideoUiUtils's grouping pass reads `anchor` and `orientation`, and neither field exists here. I could rename s0 and t0, but other code that still needs checking probably refers to them. So I'll add two public fields that mirror them. `anchor` starts as s0 and `orientation` starts as t0.

The edge case is staleness. A mirror copied once at construction goes wrong the moment setOrientation swaps s0. So I'll reassign both fields at the end of the block that refills mListAnchors. That keeps them in step on every actual orientation change. Any other place that writes s0 or t0 directly would bypass this and still needs a look. A test should pin down that after setOrientation to each orientation, `anchor` is the same object as s0 and `orientation` equals t0.